Member avatars in the circle list sometimes show the wrong role title or role badge. A recycled row keeps the label and icon of whatever member it showed before, whether the current row is the user ("You") or a member with no role type. Each row should show only its own member's information.

In MemberViewHolder's bind, the isMe branch sets titleView to "You" but never touches subtitleView's compound drawable. In the else branch, only a non-null item.type updates the title and role icon. A null type leaves both alone, and the comment there says so. Because RecyclerView reuses holders, a row that earlier showed an admin badge can keep that badge on "You", or keep both title and badge on a member whose type is null. The fix is to reset these views on every path. For isMe I clear the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). For a null type I set the title to an empty string, clear the drawable, and update the comment to match.

One alternative is a reset at the top of bind or in onViewRecycled. I prefer explicit branches so each path states what it shows. Tests should bind a holder with a typed member, then rebind it as "You" and then as a null-type member, and check that the title and drawable are cleared each time.